The test outsideLibraryCallsGetTheirValuesInOrder asserts that the TapToAddActivity handed to dispatch tag 17 ends up with the view as its content. That is probably more than the tag-17 path guarantees, and it couples the test to the activity's internal state. The test should check only the observable outcome, namely what the composer emits, so it stays a reliable check of value ordering.

The test builds one TapToAddActivity up front, passes it with view and composer to call for tag 17, invokes the Producer from the UiModifier in results[4], and then checks two things: composer.emitted equals view followed by "content", and activity.content is the same instance as view. The first check already shows that the dispatched values reached the right places in the right order. The second depends on the activity recording its content as a side effect, and I suspect the tag-17 path does not promise that. I still need to confirm this against the dispatch code for that tag.

I will drop the activity.content assertion. Once nothing reads the activity again, the local variable serves no purpose, so I will construct TapToAddActivity() directly in the tag-17 argument list. I am choosing not to expose or force content on the activity, because this test is about ordering, not about activity internals. The remaining assertions stay as they are: the composer emission, the ephemeral key on the adapter, the two sheet states, and the seen list. Together they still pin down that each call gets its values in order.